The audio recordings list has no automated check of its playback behaviour. When a saved recording exists and the user taps its play button, it should start playing and show its length in minutes and seconds, for example "1:05" for a 65-second clip. Tapping the button on any row, including a different one, should stop playback and release the player. Without a test, a regression in playback, duration formatting or stopping could ship unnoticed. I want a Robolectric test that covers this flow.

The screen test class already drives several activities through Robolectric and checks dialogs, toasts and intents, but nothing exercises AudioList. That screen reads recordings from the app's private files and hands them to an AudioListAdapter, which holds a MediaPlayer in a field named mp. Under Robolectric a MediaPlayer fails or reports nothing useful unless ShadowMediaPlayer is told what the media looks like. So the first need is a media info provider that gives every data source a fixed duration of 65000 ms with no preparation delay. I keep that in a small static helper so other tests can reuse it.

The test writes a one-byte "financial.mp3" through openFileOutput. That is probably the file the third row, index 2, points to, but I still need to confirm how the adapter maps rows to file names. With the activity set up, I click imageButton1 in that row. I then expect the row's textViewDuration to read "1:05" and adapter.mp.isPlaying() to be true. Reading the adapter's mp field directly is simpler than going through a listener or a shadow, and it also lets me check the release. After clicking imageButton1 on row 0, I expect mp to be null, which means the adapter stopped the player, released it and cleared the reference rather than switching to a new clip.

The test relies on a few things. The list's children must be laid out after setup(), so getChildAt returns real rows. The adapter's mp field must be reachable from the test package. The seconds must be zero-padded so the text is "1:05" and not "1:5". If any of these fails, the adapter or layout needs a look. Only imports and this test file change.